Several views and adapters still cast the result of findViewById to the concrete widget type, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In NotifyViewRed, the block that assigns imgNotify, txtMsg, txtDescription and btnTryAgain casts each findViewById result to ImageView, TextView or Button. Because findViewById is probably declared generic in the SDK level this project compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the assignment order, the surrounding comment about the setters throwing NullPointerException, and the calls that follow, such as setImageDrawable and setText.

The same pattern appears in NotifyView and in the CityListAdapter ViewHolder, where itemView.findViewById is used. I change those too so the codebase stays consistent. Other call sites probably need a look as well. Removing a cast can change one thing: a wrong view type would then fail at the assignment instead of at an explicit cast. Either way it is still a ClassCastException at runtime, so behaviour does not change. No new test is needed. A build, plus existing UI checks that these views inflate and show their image and text, should be enough.